The search web screen no longer builds against the current application and event classes. It still asks the application object for the signed-in user by an accessor name that is no longer used elsewhere. It also reads share and drug-type values from event beans by field names those beans no longer carry. Please bring this screen in line with the names used by the other web screens, such as the main and Sx web activities. The cart button, the account parameters added to the page URL, the share popup and the drug-type tracking should all keep working after a logged-in user opens search.

Right now this activity gets the signed-in user in four places through `MyApplication.getInstance().getUser()`. The first two are in the cart click handler, which branches on `getAuditStatus()` being "1" or "0". The other two build the page URL, appending `accountId` from `getUserId()` after either `?` or `&`. Two event handlers also read fields directly. The `AddressBean2` handler copies `title`, `content`, `link` and `imageUrl` into the share fields before lazily building a `SharePopup`. The `NameBean` handler copies `drugsType`.

The sibling screens are moving to `getUserInfo()` for the same user object. In the main activity, `getUserInfo()` returns a `UserBean` that is then written back through `AppPrefs.setUser`, so it is the same user data under the name the rest of the code uses. Keeping `getUser()` here would leave this file out of step with the rest of the code. I swap each call and leave the surrounding logic alone. The audit-status branches, the `contains("accountId")` and `contains("?")` checks, and the use of `getProvinceId2()`, `getCityId2()` and `AppPrefs.getShopId()` all stay as they are. The null-unsafe `.equals` on the audit status is unchanged, and so is its behaviour.

For the beans, I'd rather not rename fields back inside `DataBeanHolder`, since other subscribers probably depend on the current names. `AddressBean2` now exposes `city`, `street`, `province` and `district`. `NameBean` exposes `name`. I map them in the same order as before: title from `city`, content from `street`, link from `province`, image URL from `district`, and `drugsType` from `name`. It is unclear whether whoever posts `AddressBean2` for sharing fills those fields in this order. I still need to look at the posting side before trusting that the share popup gets the right text and link. One more thing: the popup is only built when `sharePopup` is null, so later events would not refresh its contents. That is existing behaviour and I am not touching it here.

The other callers of `getUser()` and of the old bean fields still need a sweep, because any one left behind breaks the build. A test should check two things. First, a logged-in search URL without `accountId` gets the `getUserInfo()` user id appended with the correct separator. Second, posting an `AddressBean2` hands its four values to `SharePopup` in the expected order.